Orthogonal edges have no way today to be reshaped by dragging one of their inner segments. Pressing on a segment between two bends and dragging should move that segment across itself, with its neighbours following so the edge stays square. The end segments should stay attached to their ports. Such an edit has to be cancelled cleanly if the view is switched to another graph mid-drag, leaving nothing attached to the old graph. Relatedly, the graph editor's visibility item does not follow the view when it is given a new graph, so the new graph ends up without it.

Today GraphView2.setGraph swaps the graph's listeners and calls updateView, but it tells nobody outside that the graph changed. The only announcement is "ViewPoint" for moves and zooms. GraphEditor's comment says a ModelChangeListener moves its item on to each new graph, but nothing registers that listener and no event would reach it. OverviewPropertyListener is meant to drop an edit's listener from the old graph, but it calls removeListener rather than removeGraphListener. That call probably does not detach the graph listener it was handed, so I switch it to removeGraphListener, the same method setGraph itself uses.

The root cause is that the view announces nothing when its graph is replaced. The view is a JComponent, so the natural fix is a property change named by a constant, GRAPH_PROPERTY, fired at the end of setGraph with the old and new graph. The listener classes already take PropertyChangeEvents. I could instead have setGraph reach into its view modes directly, or have each mode re-check getGraph on every mouse event. The first ties the view to specific modes. The second would miss the case where the graph changes with no further input, and the old graph would keep an EdgeRemovalListener. Listening for the property keeps that knowledge in the modes.

For the new orthogonal edit mode, the press decides everything. It uses the hit edge's realizer, which must be an OrthogonalConnector, and locateSide picks the segment. Only segments between two bends are accepted, so end segments stay with their ports. The press records whether the segment runs horizontally and keeps a copy of the realizer. It then adds an EdgeRemovalListener to the graph. Each drag first restores the affected bends from that copy and then moves the segment, so moves do not accumulate drift. Both the mode and GraphEditor add their property listener in setActive and remove it first, to avoid doubling it. Deactivation cancels any running edit. GraphEditor also pushes its item onto the current graph as it activates. JComponent suppresses the event when old and new are the same graph, which is fine here.

The existing drag helper in DragModeTest always ends with a release, so I cannot leave an edit running while the graph changes. I split it into two helpers. hold presses and drags through the points, and drag calls hold and then releases at the last point. The existing tests keep their behaviour.

The first new test builds a source at (0,0) and a target at (200,100), each 40 by 40, with bends at (100,20) and (100,120). That makes a vertical middle segment at x=100. Dragging from (100,70) to (140,90) should move both bends to x=140 and leave their y at 20 and 120. That pins down that only the perpendicular component counts. A second press at (140,70), held and dragged to (170,70), should show bend 1 at x=170. Setting a fresh graph on the view should then restore both bends to 140. It should also leave the attached listener null, and leave no EdgeRemovalListener among the old graph's graphListeners. That last check is what catches the wrong remove call.

The second test puts a GraphEditor on a view. It checks that the editor's item is what lookupItem finds on the graph. After setGraph, the old graph should have no item and the new one should hold the same item. Whether ModelChangeListener actually removes the item from the old graph still needs a look before I rely on that assertion.